When the transaction filter dialog is shown in its custom form, it still gets the default dialog title bar and styling instead of the intended untitled look with the app's dialog theme. The custom filter dialog should open with no title area and the dedicated dialog style, as designed.

Right now `TransactionFilterDialog` calls `setStyle(BaseDialogFragment.STYLE_NO_TITLE, R.style.dialog)` inside `onCreateView`, in the branch that inflates the custom view. That call comes too late to take effect. The dialog is probably already created by that point, since the same branch calls `getDialog().getWindow()`, and `setStyle` only applies if it runs before the dialog is built. So the no-title flag and the `R.style.dialog` theme are effectively ignored.

I'll move the `setStyle` call into `onCreate`, after `super.onCreate`, and guard it with `this.custom` so the non-custom path keeps its current styling. This relies on `custom` already being set when `onCreate` runs. I still need to check how that field gets assigned (constructor, factory, or arguments) to confirm it isn't still false there. The transparent background line stays in `onCreateView`, because it needs the window that exists by then. A test should show the custom dialog with no title and the dialog theme, and the non-custom dialog looking the same as it does now.